The DAC reporting service opens an HttpURLConnection for every report and never releases it, so sockets and resources pile up as reports are sent and failed ones are retried. Retries of failed reports can also run at the same time. Connections should always be released, and only one retry pass should run at a time.

The request method opens an HttpURLConnection, sets GET, reads the response code, logs it and returns whether the code is 200. It never calls disconnect. The leak happens on the success path, and also when setRequestMethod or getResponseCode throws, because the exception propagates with the connection still open. I'll wrap everything after openConnection in try/finally and call conn.disconnect() in the finally block. That way the boolean result and the exception behaviour stay exactly as they are, and every path releases the connection. A catch-all in this method would swallow errors that callers probably depend on, so I'm not adding one.

resendFailed reads stored failures and resends them. If it can be triggered from several places at once, two passes could send the same entries twice or conflict over the stored list. Making the method synchronized serializes the passes on the instance; whether all triggers share one instance still needs checking. The sibling DACService gets the same treatment for sendRequest, resendFailedDAC and upload. A test should check that disconnect runs on both the success and the exception path, and that two concurrent resend calls do not overlap.